The push-opened random dialog's click handler is tied to one concrete callback class, DialogUtil$showRandomDialogByPush$1. It also depends on the assumption that this class implements OnBindView and exposes a method named d. Because of this, the dialog's claim (its getReward) cannot be passed in as an ordinary callback. The click on the push random dialog should dismiss the dialog and then run whatever claim it was given. The ad container handling and the dialog handling should work as they do now.

Today PushRandomClickListener stores its fourth argument as a DialogUtil$showRandomDialogByPush$1 and then assigns it to an OnBindView local. The existing comment calls out that this only works if that class implements OnBindView. At the end of onClick it calls d() on that object. The order matters: the ad container is handled first, then the dialog is dismissed if it is non-null, and the callback runs last. The weakness is the coupling. The listener has to know one specific callback class and an unclear method name, d, to trigger what is really just the dialog's claim.

The cleanest way to cut that dependency is to pass the claim as a Kotlin Function0 and call invoke(). I prefer this to keeping the OnBindView typing and renaming d. Function0 says exactly what the listener needs, a no-argument action, and it drops the import of the concrete class.

The null check on pushCallback stays under the "this$1" label, so a missing claim still fails fast. The ordering also stays the same, so the claim still runs after dismiss. The same reshaping applies elsewhere:
- RandomDialogClickListener and the showRandomDialog path.
- The NativeAdRunnable and TaskRunnable branches, which cast their fourth slot to the concrete callback; those casts become Function0.
- Whoever constructs these listeners and runnables in DialogUtil, which I still need to check, must now hand in the claim lambda.

A test should click through the push random dialog and confirm three things: dismiss happens when the dialog exists, the supplied Function0 is invoked exactly once after it, and passing null for the callback still throws.